The ringtone list fragment carries confusing names. The ads request class is imported under the alias BannerAdRequest, which reads as if it were a different class. The cursor column index is named ringtoneID, which reads like an ID value instead of a column position. I want these names to say what they hold so readers don't misread the code, with no change in behaviour.

In RingtoneListFragment, the AdRequest import from the Google ads package is aliased to BannerAdRequest. The only place that uses it is loadAd, which builds a request and passes it to binding.adView.loadAd. The alias suggests a special banner request type, but it is the ordinary AdRequest. If nothing else in the file clashes with the name AdRequest, the alias only adds noise, so I'll import the class under its real name and update the type and the Builder call in loadAd. In the query block, getColumnIndexOrThrow(MediaStore.Audio.Media._ID) returns a column position, yet it is stored as ringtoneID right before cursor.getLong pulls the actual id. Calling it idColumn fixes that and matches the naming SelectRingtoneActivity already uses for the same lookup.

This is a pure rename, so query arguments, the selection, URI building and ad loading stay the same. I should check that no other AdRequest import exists in this file before dropping the alias. The companion cleanup in SelectRingtoneActivity covers the SDK constants, the comparator parameter names and the doInBackground parameter name. Behaviour doesn't change, so the existing build plus a smoke run of the list and banner is enough. No new test is needed.